The penalty-entry branch of the club screen still treats its subject as the standalone penalty view model, but penalty tracking is now handled by the putt view model. As a result, the type selector, cancel and "track penalty" callbacks are bound to the wrong class, and the branch probably fails to compile or to cast at runtime. Please point this branch at the putt view model so that choosing a penalty type, cancelling and confirming all reach the object that actually owns penalty tracking. Behaviour on screen should stay the same.

In the penalty branch, the code reads a PenaltyTypeState from the primary state. It then casts this.subject to TrackPenaltyViewModel and builds three remembered callbacks against it: an ActionDispatcher for "setType" with the descriptor taking app/club15/model/PenaltyType, a MapToolsCommand for "onCancel", and a TrackingActionsLambda for "onTrackPenalty". Each callback is keyed on composer.changedInstance of the view model, so it is rebuilt only when the instance changes or nothing has been remembered yet. Each reference also carries the owner class literal.

The problem is that the subject this branch receives is, I take it, a TrackPuttViewModel. That means the cast and all three class literals name a type that no longer owns these operations. The fix is to change the cast and the owner class in every callback to TrackPuttViewModel, and to drop the import of app.club15.roundtools.TrackPenaltyViewModel, since nothing here uses it any more. I am leaving the method names, the descriptors, the arity and flag arguments, and the remember logic untouched. The callback identities must stay stable per instance so the selector does not recompose needlessly. I am also keeping the local name trackPenaltyViewModel. It reads a little oddly now, but renaming it adds noise without changing behaviour. I considered wrapping the old type around the new one instead, but that would keep a dead class alive just to satisfy this screen.

Because no other file changes alongside this one, I still need to confirm several things on TrackPuttViewModel. It must expose setType(PenaltyType) with a void return, onCancel(), and onTrackPenalty(), with exactly those names and signatures. The reflective descriptor strings have to match, or the references will be wrong. I also need to check that TrackPuttViewModel resolves without a new import, probably because it shares a package with this file, or add one if it does not. Finally, whatever puts the subject into this branch should be checked so that it really passes the putt view model.

A test should drive the penalty branch with a TrackPuttViewModel. It should verify that selecting a type calls setType with that PenaltyType, that cancel calls onCancel, and that confirming calls onTrackPenalty. It should also check that the remembered callbacks keep their identity across recompositions with the same instance and are replaced when the instance changes.